The find-password binding exposes its OK label and error label as `oktextview` and `tvErrorFpw`. These names are cryptic and out of step with the descriptive field names used in the other binding classes being cleaned up. The two fields should be renamed so that callers can tell what each view is for.

Today FindPasswordBinding keeps only two of the many views its constructor receives. It stores textView5 as `oktextview` and textView7 as `tvErrorFpw`. Those names come from layout-style ids and say little: one is the confirm/OK button and the other is the label shown when the user is invalid. The sibling bindings are moving to purpose-based names at the same time. FilterSortBinding's fields become `keywordEdit`, `infoButton`, `filterRecycler` and `sortRecycler`, and TextCaptionBindingBase's `captionView` becomes `optionLayout`. I'll rename these two to `confirmButton` and `invalidUserText` for consistency.

Only the field names change here. The constructor signature and parameter order stay as they are, because the class comment ties that order to the casts in FindPasswordBindingImpl. The mapping also stays put: textView5 still goes to the first field and textView7 to the second. Every reference to the old names needs updating and still needs a check, probably starting with FindPasswordBindingImpl and the fragment or activity that sets the error text and click listener. A compile pass catches any missed references. A simple test should check that the inflated binding's `confirmButton` and `invalidUserText` are the expected views.